The settings screen opens its four sub-screens (system, detection, video and update) with bare request codes 1091 to 1094. It then matches those same literal numbers again in its result handling. Nothing ties a number to its screen, so a reader has to cross-reference to work out which code means what. A typo in one place would also break result handling without any error. The codes should use the shared named request-code definitions the project keeps for activities. Behaviour must not change: each sub-screen keeps the same code, and results are handled exactly as today.

Today the click handler starts SettingSystemActivity with 1091, SettingDetectionActivity with 1092, SettingVideoActivity with 1093 and SettingUpdateActivity with 1094, all through util.callActivityForResultNoAnim. The result handler switches on resultCode first. Under Activity.RESULT_OK, requestCode 1091, 1092 and 1093 reset mIsSubCall to false, and 1094 is deliberately not in that group. Under RESULT_FIRST_USER and default, all four codes reset mIsSubCall and then go on to the END_FLAG check. The same numbers are typed twice or three times each with no name, and that duplication is the whole problem.

The project probably already has a Constants class with ACT_SETTING_SYSTEM, ACT_SETTING_DETECTION, ACT_SETTING_VIDEO and ACT_SETTING_UPDATE. Since I plan to touch only this file, I need to confirm those exist before relying on them. They also have to be declared static final int with constant-expression initialisers, because Java accepts them as switch case labels only if they are compile-time constants. I also need to check that their values really are 1091, 1092, 1093 and 1094 in that mapping. If they differ, any other code that starts these activities or checks these codes, or any sub-screen that compares against the numbers, could drift out of sync, so a project-wide search for the literals is worthwhile. Defining private constants inside this activity would be the smaller option, but it would leave two sources of truth if the shared ones already exist.

The mapping has to be exact: system is 1091, detection 1092, video 1093, update 1094. Mixing up detection and video would still compile and would even behave the same today, since those codes share every case group. But it would quietly mislabel them for the future, so I will match each name against the activity class it is used with. The four values must also stay distinct, or the compiler will reject duplicate case labels. That check is useful as a guard in itself.

I will keep the grouping asymmetry as it is. The RESULT_OK branch still lists only the system, detection and video codes, and the fall-through branch still lists all four. This is purely a naming change, so the order of the case labels, the mIsSubCall resets and the END_FLAG handling stay untouched. The alert dialogs using MSG804 for the disabled paths also stay as they are.

Testing should lock in that nothing changes. Tapping each of the four entries should start the expected activity with the expected numeric request code. For each code, onActivityResult should reset mIsSubCall with RESULT_OK for system, detection and video but not for update, and with any other result code for all four. A simple check that each constant equals its old literal would catch a wrong value before it reaches a device.